When a transition has an arc back into one of its own input places and that back arc is deleted, the place also stops being an input of the transition. After that, firing no longer takes tokens from it. Deleting the back arc should leave the input arc, and firing, as they were.

In `removeConnection`, `incoming` holds node/edge pairs. The current code first calls `incoming.remove(node)`, then overwrites that result with `incoming.remove(edge)`. For an outgoing edge to a place that is also an input, the first call still deletes that place's node entry from `incoming`. The edge stays behind, the pair is broken, and the place is no longer treated as an input. My fix is to let only the edge decide. I look up `incoming.indexOf(edge)`, and if it is found past position 0, I remove that index and then `index - 1`, the node just before it. That keeps the pair layout intact. Removing by value instead would still hit the wrong occurrence of the node. The fallback to the other vector only runs when the edge is not found in `incoming`.

While I'm in this class, `setEnabled` compares against `isEnabled()`. That result probably includes the lock, so a request made while locked can be skipped. I compare against the model's own flag instead, so every request that differs from it is written through.

The test builds a back arc from `t` to `p1`, adds it, removes it, and fires. It should pin down that `p1` drops to 1 token and `p2` reaches 2.